The HTTP response class and the code around it still refer to several core types by opaque short names. The response body channel appears as s_2, the call as w6.c_2, and the coroutine context as h7.k_2. That makes the response plumbing hard to read and review, and easy to misuse. I want these references to use the real, readable type names, such as the byte-read channel, the client call and the coroutine context, consistently across the response, engine and context code. Runtime behaviour must not change.

Right now DefaultHttpResponse copies every field except the call from the builder once, in its constructor. It keeps the builder's body only when that body is an s_2 channel. Any other body, including null, is replaced by the shared channel that r_2.b yields. The call is typed w6.c_2 and the context h7.k_2. BaseHttpResponse declares its getters in those same terms and implements E_2. None of these names tell a reader what the type is, even though the surrounding code plainly uses them as a ByteReadChannel, an HttpClientCall, a CoroutineContext and a CoroutineScope.

I'm renaming the type references rather than adding wrapper types or casts. The objects are already those types, so the readable names are the honest description. The field types, getter return types and the instanceof check all switch together, so the fallback logic stays the same: only a real channel body is kept. The constructor parameter, the call field and getCall move to HttpClientCall. coroutineContext and b() move to CoroutineContext, and content and getContent move to ByteReadChannel. The odd short names I leave untouched, including r_2, Q6.b_2, G6.h_2 and the builder fields. Their meaning is still unclear to me, and guessing would be worse than leaving them.

The abstract base has to change in step, or the overrides stop matching. So do the callers that test `is s_2` or cast to w6.c_2, and the engine and context-element code that uses h7.k_2, h7.i_2 and h7.j_2. The remaining files probably still need a sweep for leftover old names. A test should confirm two things: a channel body is passed through as the same instance, and a non-channel or null body yields the shared r_2.b channel.